The notification settings screen has no way to control notifications per group. A user in noisy groups can only mute everything or nothing. Add a place under notification settings to see my groups, turn each one on or off, and change all of them at once.

NotificationSettingsViewModel builds the list of sections for the notification settings screen. That list holds the privacy level row, DND and diagnostics, and each section is a NotificationSectionUiModel keyed by a NotificationSection value. The fragment routes a tap on a section to a method on OpenFragmentListener. Nothing leads to per-group settings yet, so the new group screen needs an entry row. I add it to this same list rather than inventing a separate button, because the section model, the enum and the fragment's routing already cover this kind of navigation.

I place the GROUPS row between DND and DIAGNOSTICS, with a title and a description string. That means adding GROUPS to the enum and openGroupNotifications to the listener. The fragment's exhaustive when needs a branch for it, and whatever implements the listener has to open the group fragment with a network eid argument. A test should check that the sections come out in the right order and that tapping GROUPS calls openGroupNotifications.